The AI hair, AI face and makeup screens are built on the shared feature fragment base class, but they call helpers and override hooks under names the base class does not offer. Their loading state, whether confirm applies anything, the views that must stay touchable over the feature layer, and the snapshot they hand over are therefore never picked up. The default loading state is always false and the default snapshot is always empty. The base class should accept these screens' names as they are, so their state and views take effect. Screens that use none of these names must behave exactly as before.

Today the base fragment's defaults are fixed. `loadingState` is `flowOf(false)`, `confirmEnabledFlow()` returns `originalState`, `featureLayerTouchableContainers` is an empty list, and `awaitSnapshotFeature` always returns `EPSnapshotViewModel.Info.default`. A subclass that wants anything else has to override those exact members. The AI hair, AI face and makeup screens instead expect hooks such as a loading-state function, an apply-state function, a list of touch-target views and a snapshot-args builder. They also call helpers like awaitSchemeMode, closeFeature, requestSubscription, getFaceCountViewModel, getRenderViewModel and currentMenu, which the base does not provide.

I could rename every call site in those screens to the base names. That touches three screens and their view models' wiring, and each screen would still need to override the base members itself. The cheaper and less invasive option is to give the base class thin protected aliases that delegate to what already exists. `awaitSchemeMode` and `applySchemeMode` both go to `awaitFeatureUntil`. `closeFeature` goes to `exitFeature`. `requestSubscription` wraps its lambda in a `Runnable` for `showSubscriptionPage`. `snapshotSource` and `createImageForSave` both return `createNClickData()`. `currentMenu` reads `pageViewModel.feature`. `originalViewModel` and `editPreview` expose `originalImageViewModel`. No behaviour is duplicated, and the existing members stay the single source of truth.

For the four overridable hooks, I want the existing defaults to read them and fall back when a hook returns null. `loadingState` becomes `loadingState()?.map { it == true } ?: flowOf(false)`, and `confirmEnabledFlow()` becomes `applyState()?.map { it == true } ?: originalState`. This way a fragment that overrides nothing gets exactly today's flows. A fragment that overrides the property itself still wins over the hook. The hooks are typed `StateFlow<*>`, so the `== true` comparison treats any non-Boolean or null value as false instead of failing a cast. In the same spirit, `createSnapshotArgs` returns `Any?` and is safe-cast to `Info`, falling back to `Info.default` when the result is null or of another type. `featureLayerTouchableContainers` simply returns `touchTargetViews()`, whose default is empty.

A few edge cases need care. `applyState()` and `loadingState()` are read when the flow is built, not on each collection, so a hook has to return a stable `StateFlow`. The view models' versions are backed by fields, so this holds. `editSession()` builds a new `EditImageSession` from `previewZoomViewModel.getOriginalImageSize()` on every call, so callers should not expect identity between calls. It is probably also wrong to call it before the preview has an image size; that still needs a look. `getRenderViewModel()` shares this behaviour because it delegates to `editSession()`. I need imports for `map` and `EPFeature`.

Other places have to line up with this. The AI hair view model gains a requesting flag that is set when a request starts and cleared on success, error and cancel, and it exposes it as `loadingState()`, with `isModifiedFlow` as `applyState()`. The AI face view model tracks its load job in a loading flow. The brush view model now tells the hair view model when brush mode starts and ends. Each screen's fragment probably still needs to override the hooks to return those flows, and I should check that they do.

Tests should cover several behaviours. A fragment that overrides nothing emits false for loading and mirrors `originalState` for confirm. A fragment whose apply-state hook is a `MutableStateFlow(true)` enables confirm and follows later changes. A loading hook holding a non-Boolean value reads as false. A snapshot hook returning a non-`Info` object or null yields `Info.default`, while a real `Info` passes through unchanged. Views returned by `touchTargetViews()` appear in `featureLayerTouchableContainers`.